Nothing checks when StartActivity shows the server message dialog. It is meant to appear exactly once, on the second launch with a Google account present, and never on the first or any later launch. Without a test, a change to the start chain could show it every time or never, and nobody would notice.

StartActivityTest already drives the start chain against a fake server, and the dialog helper, runUntil and server.received give me what I need. I only need a test; no production code changes. I register a single Google account through AccountManager so the chain does not stop and wait. Then I start StartActivity three times, each a full setup followed by pause, stop and destroy, so any state that persists between starts carries over the way it would on a device.

Each run accepts the terms dialog whenever it appears, which matters on the first start and perhaps later too. It also records whether the dialogUpdate3Accept dialog showed and clicks it away. A run ends when the server has received one more getProStatus_2bfgire.php request than before that start and the activity is finishing. That keeps me from judging a run before the chain has had its chance to show the message. The assertion requires the message on run 2 only, with the run number in the failure text.